The announcement form activity shows its toasts using bare integer durations (1 and 0) instead of the named Toast duration constants. Readers have to rely on comments to know that 1 means a long toast and 0 a short one, and Android lint flags these calls. Replace the magic numbers with the proper named durations so the intent reads directly from the code, keeping each message's current length and text unchanged.

Three toasts in the form activity pass raw integers as the duration argument to Toast.makeText. The validation warning about missing fields or a missing first image passes 1, and a comment explains that this is Toast.LENGTH_LONG. The success message after posting also passes 1, with no comment. The error message after a failed post passes 0, and its comment explains that this is Toast.LENGTH_SHORT. The values work, but they depend on the constants' numeric values, and the comments exist only to decode them.

The fix is to pass Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used. Behaviour stays the same because those constants are those values. The other option would be to keep the literals and add comments to every call, but that keeps the lint warning and the need for explanation. Once the named constants are in place, the comments that only decode the numbers are redundant, so I drop them. In the error branch I keep the useful part, that the form stays open so the user can submit again. The comments about the 200 ms delayed finish and the application context stay as they are, since they describe behaviour, not the numbers.

Nothing else needs to change. The message strings and the validation condition stay untouched. There is little to test beyond confirming that each toast still appears with the same duration: long for the validation and success messages, short for the error message.